Several automaton creation GUI tests contain the same hand-written block. It runs on the Swing event thread, walks a combo box, and selects the item whose name, or whose value, matches a test parameter. The copies are already starting to drift in comments and style, and any fix to the selection behaviour has to be made in every test. I want this selection logic to live in one place, with the same behaviour the tests rely on today.

In this panel test, alphabetBox.clearSelection() runs first. The test then takes the underlying JComboBox and uses GuiActionRunner with an anonymous GuiQuery<Void> to loop over every item on the EDT. It casts each item to NameDataPair and calls setSelectedIndex whenever getName() equals signatureName. There is no break, so the last duplicate wins. When signatureName matches nothing, the box stays cleared, and the tests for the missing-signature warning depend on exactly that. The sibling dialog tests repeat the loop for the alphabet box and have a second variant that compares items with equals against AUTOMATON_TYPE. I'll put both into one shared helper in the automaton test package, with selectName(comboBox, name) and selectItem(comboBox, item). Each will still run on the EDT through GuiActionRunner and keep the no-break, last-match, leave-unchanged semantics. I'm not switching to a FEST fixture call such as selectItem by text, because that would match on the rendered string rather than NameDataPair.getName(), and it would probably behave differently for duplicates or for no match.

After that, the NameDataPair, GuiActionRunner and GuiQuery imports become unused in the callers and can go. The local combo variable no longer needs to be final. I'll keep the explanatory comments (ClassCastException for non-pair items, last match stays selected) next to the call. The helper should be pinned down by tests for three cases: duplicate names select the last match, a null or empty name selects nothing, and a non-matching item value leaves the previous selection in place.